The "by number" duplicate cleanup misbehaves when a contact carries several numbers, or when contact groups overlap. A contact that should be kept can be removed, and a copy that should go may be handled more than once. Deleting duplicates should keep the first contact of each set, remove each extra copy exactly once, and running delete a second time should change nothing.

The duplicate screen opened through duplicate_rel_by_contact builds its groups from phone numbers. Numbers show in normalised form in its rows, for example +919988776655. A contact with two or three numbers probably gets visited once per number. Where groups overlap, the first contact of one group can then be treated as a copy in another, or be queued for deletion more than once. I need to check in the grouping and delete code how each contact is placed and marked. The rule I want is simple: the first contact found stays, every other member is deleted once, and a kept contact is never deleted through a second group.

The test that pins this down mixes three cases. Ravi Kumar has two numbers; Ravi K shares his first number and Ravi C shares his second. Meera Iyer and Meera I both carry the same three numbers. Sunil Rao appears twice, exactly the same. The test checks that the row for Meera I on +919988776655 is marked for deletion. It checks the exact sorted list of contacts left after delete: Meera Iyer, Ravi C, Ravi Kumar and one Sunil Rao. It then deletes again and checks that the list is the same, so the operation is idempotent.